In landscape, the live TV screen controls misbehave when the user acts quickly. Each rotation into landscape schedules another 5000 ms auto-clear without dropping the earlier one, so repeated rotations can stack several pending clears that fire at unexpected times. Separately, if the landscape audio panel is asked to show while it is still sliding out, nothing happens, and the panel then disappears when the slide-out finishes. Only one auto-clear should be pending at a time, and a show request during slide-out should bring the panel back and keep it visible.

Right now onConfigurationChanged calls postDelayed(landClearRunnable, 5000) on the feed text view every time the orientation becomes landscape, and nothing removes the earlier post. The isNeedClear flag only stops a stale runnable from acting after the user rotates back or interacts. It does not prevent stacking, because a second landscape entry sets the flag true again. landClearRunnable is invoked as something callable, so passing it to postDelayed probably wraps it in a fresh Runnable on each call, and removeCallbacks could never match that wrapper. I'll keep one stable Runnable field, landClearTask, that calls landClearRunnable(). Then I call removeCallbacks on it before each postDelayed, and update the doc comment on isNeedClear to match.

For the audio panel, the hide branch starts a translationX animator, and its onAnimationEnd unconditionally calls gone() on the layout. The show branch returns early when the layout isVisible(), which is true for the whole slide-out. So a show that arrives mid-animation is ignored, and then the old listener hides the panel. I'll store the running hide animator in landAudioHideAnimator. The end listener hides the layout only if the finished animation is still that stored animator (identity check), and it clears the field at that point. The show path skips only when the panel is visible and no hide is in flight. Otherwise it clears the field first and then cancels the old animator before starting the slide-in from 250f.

The order matters because cancel() on an Android animator also dispatches onAnimationEnd. Since the field is nulled before cancel, the identity check fails in that callback and the panel is not hidden. A second hide that starts while an earlier one is still running replaces the stored reference, so only the most recent animator's end can hide the panel. I am not changing the 5000 ms delay, animTime, or the slide distance.

Tests should pin down three things. Entering landscape twice in quick succession should leave exactly one clear pending, firing 5000 ms after the last entry. Requesting show during a running slide-out should leave the panel visible after all animations settle. A plain hide should still end with the panel gone.